The home-card setup decides which personal health cards to show by checking the device's supported-feature list against bare numbers: 7, 5, 46, 3, 4, 48, 66 and 49. Nothing near these checks says which feature each number means, so it is hard to review or safely edit which card depends on which capability. The same ids are used as bare numbers in other places too. I want these checks written with readable, shared feature names, matching how the rest of the app refers to device features. The cards produced, their order and the Xiaomi-only rule for blood oxygen must not change.

Today convertSupportList checks the device's support list for eight specific features and adds a HomeCardModel for each one that is supported. Each card gets a fixed type (1, 2, 3, 4, 5, 7, 9, 11) and a position of personalCards.size() + 1. The feature ids it checks are literals. Sleep is 7, heart rate 5, weight 46, blood pressure 3 and blood oxygen 4. Blood oxygen also requires isXiaoMi. Fatigue is 48, breathe 66 and valid activity 49. The same kind of magic id shows up elsewhere: find-phone as 16 in CommonAnalyzer, the siche OTA path as 123 in BleNet and DeviceUpdateActivity, and several cases in the device-features adapter. So the cleanest fix is one shared set of named feature constants in the common module. Each call site then refers to it by name. A local set of constants in this class would not help the other places.

I replace only the feature ids with named constants: SLEEP, HEARTRATE, WEIGHT, BLOOD_PRESSURE, BLOOD_OXYGEN, FATIGUE, BREATHE and VALID_ACTIVITY. The card type numbers stay literal, because they are a separate scheme and are not device features. The order of the checks, the isXiaoMi condition and the position arithmetic all stay as they are. The constants have to be compile-time int constants, because the adapter uses them as switch case labels. They also have to keep the exact values they replace, or card selection will change without any visible sign. I still need to confirm each name maps to the right number, for example that BREATHE is 66 and not some nearby id.

A test should feed convertSupportList a support list and check which cards come out. With all eight ids present and isXiaoMi true, it should get types 1, 2, 3, 4, 5, 7, 9 and 11 in that order, followed by the always-last type 12. With isXiaoMi false, type 5 should be missing. It should also check a single-id list for each feature, to pin every mapping.